In the jigsaw layout screen, the selected images are decoded on a background thread, and that thread writes straight into the shared bitmap and rotation lists. A layout tapped while decoding is still running can read half-filled lists, which may crash or show the wrong pictures. The lists should only change on the main thread, where layout taps read them.

Right now the worker thread loops over mStrings, calls getScaleBitmap for each path, and appends the result to bitmaps and a 0 to mDegrees as it goes. It then posts to the UI thread, which waits on puzzleView and loads the photos. A layout tap reads bitmaps and mDegrees on the main thread, so it races with those appends. ArrayList is not thread-safe. The two lists can also briefly differ in size, since one is appended before the other.

My fix keeps the slow decoding in the background but collects the results in a local list. The existing runOnUiThread block then copies each bitmap into bitmaps and adds a 0 to mDegrees before the puzzleView post. I'm not making the lists synchronized, because that would still let a tap see a partial set. Order still follows mStrings, and each image still gets one rotation of 0. Any null result from getScaleBitmap is passed along as it is today. A test should tap a layout during loading and check that bitmaps and mDegrees either stay empty or hold every image, always with matching sizes.